The measurement service client never really connects: when its connect task runs, it simply marks itself as connected without binding anything. Queued measurement work then never reaches the real service in the app's package. The client should actually bind that service, so that consent and config data get delivered.

Today the kind-2 branch of ServiceTask ends by setting client.connected to true. No bind happens, so nothing ever supplies a MeasurementService, and the tests have to plant a proxy service on the client by hand. I want that branch to bind the measurement service explicitly. I'll take the Context from the host (an AdsManager) and build an Intent for the component "com.google.android.gms.measurement.AppMeasurementService" in the app's own package. I'll call bindService with BIND_AUTO_CREATE and store its boolean result in client.binding, because bindService can fail and the client should know whether a bind is pending.

bindService takes a ServiceConnection, so ServiceConnector has to implement ServiceConnection. It should hand both onConnected and the disconnect DispatchTask to the host's worker, which keeps client state on a single thread. The tests should stop building proxy services. Instead they should register a real AppMeasurementService with Robolectric's bind shadow, check that exactly one bound connection exists, idle the main looper, and confirm that the pending config and consent data arrive at the service.